In the live room's audience list, the queue-ordering and user-removal actions are meant for the room's owner and managers. Today they go to whoever the room has no cached profile for. Room managers who are cached lose these actions, and unknown users gain them. The actions should follow the user's role in the room.

Right now getUserProfile sets isGuest to true when dataRepository.cachedUser has nothing for the id. That includes ids that fail toLongOrNull. So the flag tracks the cache, not the room role. The audience list reads isGuest to decide who may order the queue and remove users. An owner or manager with cached info therefore gets neither action, and an unknown user who is only a member gets both. isAdmin is already derived from role != UserRole.MemberRole, so isGuest should come from that same condition. I am keeping the flag's name instead of renaming it, because the audience list already reads isGuest. I am only fixing what it means.

The isGuest doc on the UserProfile interface has to say it means the room's owner or manager. The KDoc on getUserProfile also needs to change, because it still calls an uncached user a guest. A test should check three cases. A cached member gets isGuest false. An uncached owner or manager gets isGuest true. A non-numeric usrId gets isGuest true or false depending on its role, not on the missing cache entry.